When the review request in LoadUserReviewAsyncTask gets an empty body, it starts the follow-up comment load immediately. The same goes for the other network tasks, which refire their request the moment a response comes back empty. A failing or empty server gets hammered in a tight loop. A flaky server or connection should get a short pause before each retry.

In onPostExecute, LoadUserReviewAsyncTask handles an empty result in its else branch. There it builds a LoadCommentAsyncTask with the same context and id and calls execute() at once. The sibling tasks do the same thing, among them the dashboard, FAQ, version check, payment methods, store details and product list tasks: an empty result calls execute() on a fresh instance of the same task right away. With no pause between attempts, a server returning nothing produces back-to-back requests with no gap. That wastes battery and load. I want to keep the current structure and simply defer the launch. I'll post a Runnable to a Handler on the main looper with postDelayed and GLOBALS.RETRY_DELAY, so every task shares one tunable delay. That value probably needs to be added to GLOBALS.

I'm not adding a retry cap here, so the retries stay unlimited; they just come less often. Using the main looper keeps execute() on the UI thread, which AsyncTask expects. The task instance is created before the Runnable and captured, which is fine. The delayed post still holds the context and can fire after the screen is gone, much as the current immediate retry already keeps it alive. A test should check that on an empty response the follow-up task is not started immediately, and that it is started once the looper advances past RETRY_DELAY.